ComposeNodeHelper is imported from several packages across the UI layout classes, such as nodeupdate, composenode and composehelpers. Its modifier-applying call is named setModifier. All callers, including TextFieldContentLayout, should use one nodes.ComposeNodeHelper with the shorter set entry point, so the code stays consistent and keeps compiling.

Right now TextFieldContentLayout imports ComposeNodeHelper from nodeupdate. After checking whether the compound key hash needs updating, it calls ComposeNodeHelper.setModifier with the composer, the materialized modifier and ComposeUiNode.Companion.getSetModifier(). Other layout classes pull the same helper from other packages. The helper is now consolidated in the nodes package, and its method is called set, so this file has to follow. I only change the import and the method name. The arguments stay exactly the same, and so does the call's position right after the hash update and before Spacer.render, so the order of node updates is unchanged.

Some sibling files, such as BadgeKt and RalmeTorView, have their import lines outside the hunks I see. Their imports probably still need a look. Any further callers elsewhere in the project should be found by searching for setModifier. A rendering test of the text field should confirm the modifier is still applied to the node and that the clear button still renders when showClearButton is true.